The router status handler no longer matches the router info model, whose values are now reached through different accessor names. Serial number, MAC address and firmware version must still be read from the same stored data, so that WAN-mode-1 preferences are saved and the advanced button appears as before.

Today the handler pulls three values from routerInfo: the serial number, the MAC address and the firmware version. When getWanMode returns 1, it cuts the serial to its first 16 characters and strips every colon from the MAC before storing them. The version, if non-blank and accepted by FormatUtils.isVersionSupported, shows advancedButton. The model now holds these values behind other accessors: getLastName for the serial, getPostcode for the MAC and getEmail for the firmware version. The names do not describe router data and are unclear, but they are the fields where the values now live. The WAN and password screens are being moved to renamed accessors too, and SetPasswordHandler also reads the version through getEmail.

I could add getters with the old names on the model that pass through to the new ones. Every other caller is switching directly, though, so I call the new accessors here too and keep the truncation, colon stripping and version gate exactly as they are.

A test should use WAN mode 1 with a known serial, a MAC containing colons and a supported version. It should check that the stored serial is the first 16 characters, the stored MAC has no colons, and the advanced button becomes visible. Blank or unsupported versions should leave the button hidden.